The app tests are flaky on a loaded machine. They wait fixed amounts, or a fixed number of short steps, for screens, dialogs and data that arrive over the network. When responses are slow, the assertions fire too early and fail. The tests should wait for what they expect, up to a generous limit, so they pass reliably.

In StartTest, the login check polls in a loop of 12 steps of driver.run(500), stopping once the current activity's simple name is LoginActivity. The upgrade-dialog test runs 3000 ms and then asserts that an UpdateFragment sits in the support fragment manager. That fragment depends on a release check answered over the network, so on a busy machine it can appear after the fixed wait. The other suites have the same pattern: hand-rolled loops with different step sizes and counts, or a bare d.run(2000) before an assertion.

I'll use the driver's runUntil with a time limit and a condition, and replace every ad-hoc loop with it. Here that is 15_000 for the login wait and for the UpdateFragment wait. A shared helper beats tuning each loop's count, and it stops as soon as the condition holds, so tests that pass quickly stay quick. I keep each original assertion after the wait, so a timeout still fails with the existing message and does not pass silently. For the dialog wait I cast the current activity to FragmentActivity, as the assertion already does. The other suites need the same treatment: HomeJobsTest, SettingJobsTest, MessageJobsTest, FeedJobsTest and BookTestSupport.